The screen tests keep their own private copies of the same small helpers: waiting for a RecyclerView to hold a given number of rows, waiting for a given fragment to appear in the main frame, and reading which drawable an ImageView in a row shows. The bill, shop and chat tests have one set, and the profile tests have another that behaves slightly differently. I want these tests to use one shared set from their common base, so the copies stop drifting apart, new tests get them for free, and each test reads as what it checks.

The bill, shop and chat test class currently defines three private static helpers. hasRows builds a Callable that is true once rows(rv) equals n. heart looks up R.id.ivPostLike in a row and returns the resource id its drawable was created from, via shadowOf. waitForFrame waits until the fragment in R.id.frame is an instance of the requested class and has a non-null view, then returns it as a plain Fragment. The E-shop test then has to cast that result back to E_Shopes_Fragement. The profile test has its own inFrame, which waits only for the type check and not for the view. That is the drift I want to remove.

These helpers are not specific to bills or shops. Other screen tests need the same waits. Fragments in the frame, list row counts and drawable checks come up again and again, so they belong in the base classes these tests already extend. The class already extends LocalScreensTestBase, and the profile and onboarding tests are moving onto MainScreenTestBase. So I can delete the local copies and call the inherited hasRows, inFrame and a general icon(row, viewId) instead.

I prefer a general icon(row, viewId) over moving heart as it is, because heart hard-codes ivPostLike. Taking the view id lets the same helper check any icon in any row. The like assertions then read as icon(row(bills, 1), R.id.ivPostLike) compared with R.drawable.icon_hearts or icon_hearts_fill. For inFrame I want the shared version to be typed by the class it is given. Then the E-shop test can assign the result straight to E_Shopes_Fragement without a cast, and the bill test can call getView() on it directly. Keeping a Fragment-returning version and casting at every call site would keep the noise I am trying to remove.

The main edge case is the view check. Both callers here call getView() right after the wait, and the bill test goes on to findViewById on the result. The removed waitForFrame waited for f.getView() != null. The profile test's old inFrame only checked the type. The shared inFrame needs to keep the stricter condition; otherwise a fragment that is attached but not yet inflated would give a null view and a confusing NullPointerException. I still need to confirm the base version does this. hasRows has to keep exact equality, not "at least n", because the tests wait for exactly 3 and 4 rows (header plus bills) before reading specific positions.

Once the helpers leave this file, the imports of android.support.v4.app.Fragment and android.widget.ImageView are no longer used here and should go. Callable and shadowOf are still used by the remaining waits and by answerPermissions and the WebView checks, so they stay. The base class gains the imports those helpers need. The profile test drops its private row and inFrame in favour of the same shared ones, and any other screen test with its own copy should probably be looked at as well.

This is a test-only refactor, so it needs no new test of its own. The check is that the existing ones still pass with the same assertions. The bill list must still show the header and both bills with the email in row 0. The like toggle must still flip the heart between icon_hearts and icon_hearts_fill while the count goes to "1" and back to "0", and the backend must agree. The E-shop web view must still load the expected URL. If any of these starts failing on a null view or a wrong row count, the shared helpers are weaker than the ones they replace.